The startup task that initializes the HTTP router is noisier than it needs to be. Each of its many route registrations casts a freshly built BasicRoute to Function<Router, Route> before passing it to addRoute. The HTTP configuration is also read into one local, cast to its own type, and wrapped into a second local awkwardly named runtimeConfig1. Several sibling startup tasks repeat the same configuration pattern. I want this code to read plainly, with the same routes, handlers, order and handler types as today, so that reviewing route changes is not buried in boilerplate.

Today deploy_0 takes Config.HttpBuildTimeConfig into buildTimeConfig. It takes Config.HttpConfiguration into a local called runtimeConfig, then builds a RuntimeValue<HttpConfiguration> named runtimeConfig1 around a cast of that same local. That wrapper and the build-time config go to the VertxHttpRecorder constructor. The task stores the router from initializeRouter under "proxykey294". It then creates a run of BasicRoute objects, from route through route16. Each is passed to recorder.addRoute with the router from context, a handler and a HandlerType resolved by valueOf. On every one of those calls the route is cast to Function<io.vertx.ext.web.Router, io.vertx.ext.web.Route>, and that cast is the only reason java.util.function.Function is imported.

Neither cast adds anything. The HttpConfiguration cast targets the type the local already has, so it does nothing at all. The Function casts can go if addRoute's second parameter accepts a BasicRoute as it is. That is probably the case, with BasicRoute implementing that function type. I still need to check VertxHttpRecorder.addRoute before relying on it, because if the parameter is something the compiler cannot reach without a cast, this file stops compiling. The cast should not have been there to choose between overloads either, so I also want to confirm addRoute has no second overload that dropping it would make ambiguous.

The plan is to collapse the configuration into one line. A RuntimeValue<HttpConfiguration> named runtimeConfig wraps Config.HttpConfiguration directly and goes straight to the recorder. Each addRoute call passes the route variable bare. The unused Function import goes. I am keeping the wrapper variable rather than inlining it into the constructor call. That keeps the recorder line readable and matches the naming the sibling tasks use.

The same configuration block is duplicated in the openSocket, bodyHandler, preinitializeRouter and finalizeRouter tasks. Each of those should get the identical rewrite so they stay consistent. The SmallRyeOpenApi handler, the ResteasyStandalone boot task and the StaticResources runtimeInit task follow a similar two-step pattern with httpConfigurationValue. They should construct their RuntimeValue directly from Config.HttpConfiguration too. In StaticResources the build-time config local is still used by the recorder constructor, so it stays. After the rewrite I will look for other startup tasks that still carry the old pattern or still import Function, and confirm no leftover reference to runtimeConfig1 remains anywhere.

Nothing else may move. The call order has to stay exactly as it is. The comments say "proxykey294" must be stored first because every framework route reads the router back from it. The last two routes use the router under "proxykey96" with order 20500. The HandlerType strings, BLOCKING versus NORMAL, have to stay paired with the same routes. The health routes still construct a new handler instance each. The context keys have to match character for character, because the comments make clear that a renamed key leaves its readers with no handler. The Consumer and Handler casts on values read from the context are genuinely needed, since getValue returns an untyped object. I am leaving those alone.

Because this is meant to change nothing at runtime, the test that matters is one that boots the application and exercises the registered routes. The check should be that each path, such as /swagger-ui*, /openapi.json, /openapi.yaml, /openapi.yml and the /health, /health/live, /health/ready, /health/group, /health/well and /health/started endpoints, still responds through the same handler as before. It should also confirm that the order-20500 routes on the "proxykey96" router still run after the others. A clean compile proves the removed casts were redundant, and the route check proves nothing was lost.